The code that handles server responses is hard to follow because the consent and profile setters do not match the flags they store. The server sends marketingFlag, positionInfoFlag, privateFlag and necessaryInfoFlag. The app writes them through methods called "location", "collect" and "agree", so you have to look up which flag ends up where. The unit check and the gender setter also have wordy names. I want these helpers named after what they actually hold, and every caller updated to match. Stored preferences, defaults and app behaviour must stay exactly as they are.

Every login, join and profile-refresh branch in the response handler does the same thing. It reads four consent flags and a gender code from the server. Each flag compared to "1" becomes a boolean on the session, and a gender of "1" becomes "M", otherwise "F". The distance and speed branches each ask the session whether the user's unit is meters before picking the "m" or "yd" strings. The swing-video request in the home fragment uses the same check on its tokenHelper, which is probably the same session type.

The trouble is naming, not logic. Right now positionInfoFlag goes into setContractLocation, privateFlag into setContractCollect, and necessaryInfoFlag into setContractAgree. Only marketing lines up. Someone reading one of the five or so near-identical blocks has to translate each pair in their head, and it is easy to swap two. I'm renaming the setters so each one follows its server flag: setAgreeMarketing, setAgreePosition, setAgreePrivate and setAgreeNecessary. setUserGender becomes setGender, and isUserUnitMeter becomes isMetric, which reads as what it answers.

I'm renaming the methods rather than adding new ones beside the old. Keeping both would leave two names for one preference and would not fix the confusion. Changing the stored keys is also out. The setters keep writing "contract_marketing", "contract_agree", "contract_collect" and "contract_location". Values already saved on devices then read back unchanged, and nothing needs migrating. The session's doc comment, which says a missing flag reads as false except for the unit check defaulting to true, gets the new name, and that default must not move. The same class also builds request parameters, and I'm shortening those calls to put and build. Their callers, such as the agree-info update in the contract screen, go to put and getAccountId.

I'm deliberately leaving some names alone. setContractProvide sits right beside these setters in two of the handler's branches, and the getters such as isContractMarketing are still read by the contract screen. I'm keeping this pass to the setters, the unit check and the parameter builder, so the change stays a pure rename. Whether the getters should follow later still needs a look.

Beyond this handler, every caller has to move in the same step or the build breaks. That includes the session's own reset path, which sets marketing false, location true, collect true and agree true. It also includes both blocks in the new-agreement screen and the contract screen's marketing write. The order of the flag blocks differs between branches; one sets gender before the necessary flag. I'll keep each branch's order as it is, since the order has no effect but is not worth churning. The compiler will catch any caller I miss, so I'll search the whole project, including files outside these, before I'm done.

A test should prove nothing moved. For each response branch, a flag of "1" sets the same preference key as before to true, and any other value sets it false. Gender "1" stores "M" and anything else stores "F". With no stored unit preference, the metric check returns true, so distances show in meters and the swing-video request sends "m". The reset path should leave the same four booleans it did before. Built request parameters should still pair names and values by index.